The service that drives the app's screens notifies activities about two images: one becomes the screen background and the other becomes the logo. The listener types, callbacks and registration methods for these are named after a drawable being "shown" or "hidden", which has nothing to do with what the receivers do. The login screen even needs a comment to explain that the "hidden" drawable becomes the logo. Please rename them so each says whether it carries the background or the logo, and update every activity that registers for them. Behaviour must not change.

Right now the service declares two nested listener interfaces, ShowDrawableListener with onDrawableShown and HideDrawableListener with onDrawableHidden. Each has a list, drawableListeners and hideListeners, guarded by synchronizing on the list itself. Each has an add method that removes before it adds, so a listener is kept once. Each has a remove method and a notify method, notifyDrawableShown or notifyDrawableHidden, that loops over the list and forwards the BitmapDrawable. Both notify methods carry @Override, so they implement a method declared on one of the interfaces the service implements, probably the auth client's listener.

The problem is naming, not behaviour. Look at what the implementers do. UserLogin sets the "shown" drawable as the root layout background and puts the "hidden" drawable in the logo view. CallActivity and NoNetwork only use the "shown" one, as a background. "Hide" suggests something is taken away, but nothing is. Anyone reading a call to addHideListener would guess wrong. So the names should follow the role: BackgroundListener with onBackgroundChanged, and LogoListener with onLogoChanged. The lists, the add and remove methods and the notify methods get matching names.

I'm doing a plain rename and keeping two separate interfaces. I could fold them into one listener with a parameter saying which image changed, but then every implementer would have to branch. CallActivity and NoNetwork care only about the background and would have to ignore logo events. Two small interfaces also mean registration stays opt-in per image, as it is now. I also won't keep the old names as deprecated aliases. All the implementers are activities in this project, so updating them directly is cleaner than carrying two vocabularies.

Because the notify methods are overrides, the interface that declares notifyDrawableShown and notifyDrawableHidden has to be renamed at the same time. So does whatever calls them, probably the auth client when it loads new images. That still needs a look, and so does any other file that calls these methods. In the activities, UserLogin changes its implements clause, both callbacks, the registration in onServiceConnected, and the removal in onServiceDisconnected and onDestroy. I'll also fix its doc comment so it speaks of the background and logo drawables. CallActivity and NoNetwork need the same treatment for the background listener, including their casts and the comment in NoNetwork that points to the callback by name.

The behaviour must stay exactly as it is. Locking stays on the renamed list objects, the remove-then-add dedup stays, and listeners are still called on the service's thread, with the activities posting to the UI thread themselves. The thing I have to watch is that the two paths don't get crossed during the rename. The background notify must iterate the background list and the logo notify the logo list. Mixing them up would still compile, because both interfaces take the same BitmapDrawable.

A test should pin down that mapping. Register one background listener and one logo listener. Fire the background notification and check that only the background listener receives that drawable, then do the same for the logo. It should also check that adding the same listener twice still gives a single delivery, and that a removed listener gets nothing afterwards. Past that, a clean compile across all activities is the main guard against a missed caller.